The binding for the encrypt/decrypt screen exposes its views under single letters (a through r), and every screen and listener that reads it has to know, for example, that o is the input field and k is the output. Mistakes go unnoticed. On the tool page's share menu, the share, save and QR actions take their title from q, which the binding fills with the result container, not the toolbar title. The fields should carry names that match the layout ids, and every caller should read the view its action really needs.

The binding's constructor already takes properly named parameters (editCreate, tvToolbar, result, menu and so on) and assigns each to a letter field. Callers cast those letters back to the types they expect: o to EditText for the input, k for the output text, h as the popup anchor, q as the title. The comment on the binding says these names are kept for the activity and for page 11 of ToolMenuListener. Reading the constructor, q is result, a LinearLayout, and l is tvToolbar. So the share and save text actions, and the QR dialog, cast q to TextView and use it as the title. That is probably wrong for this binding. The image-save action next to them uses q as the layout and l as the title, which matches the constructor and contradicts those three calls.

I won't just swap q for l in those calls. I'd rather give the fields the layout-id names and drop the letters. Once the names say what they are, a title lookup reads tvToolbar and an image capture reads result, and a mismatch shows up when reading the call. Keeping the letters would only fix today's slip. The binding comment about keeping letter names goes, since it no longer applies.

Renaming is a compile-breaking change for every reader, so each caller must move over in the same step. That includes ToolMenuListener (title, input selection, clear, image save), EncryptClickListener (input emptiness checks, output copy and save, popup anchor) and any other class that touches these fields. DeviceInfoClickListener also reads letter names (g, i, q) through its own binding, whose mapping differs. It gets the same treatment, and its binding class still needs a look to confirm which view each letter was. Some call sites still cast, for example (EditText) on editCreate. Those casts now do nothing but are harmless, and they can be cleaned up separately.

A test should check that sharing, saving and showing a QR code on the tool page pass the toolbar title text, not content taken from the result layout. It should also check that the image save captures the result layout and names the file from the title plus a timestamp, and that clearing empties the input. The selection case should still extract the selected range from the input, even when the ends are reversed.